In the scan title bar's popup setup, the two menu rows (laser scan and phone scan) are fetched with explicit LinearLayout casts that are redundant. This adds lint noise and clutter. The code should read cleanly with no change in behaviour.

In init, ScanTitleBar inflates scan_popupwindow and looks up llJiguangSaoma and llShoujiSaoma through rootView.findViewById, casting each result to LinearLayout before wiring this as the click listener. Since findViewById is generic in its return type, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the two casts and keep the declared LinearLayout types, so the variables stay the same.

The runtime effect is the same. An unchecked generic cast still fails if the layout element isn't a LinearLayout. It simply fails at the assignment instead of at an explicit cast. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Nothing else in the file needs to change. There is no new behaviour to test, so compiling cleanly and seeing that both rows still respond to clicks is enough.